The project defines its own function interfaces, BlockFunction, Function0Callable and Function1Callable, for callbacks and suspend blocks. It also depends on Kotlin's standard library, which already has the same shapes. Because of this, every callback in the code has two ways it could be typed. A Kotlin lambda, or any other Kotlin-typed function, does not fit where our own interface is expected. I want the coroutine starter, the context fold, the arity check and all listeners and callbacks to accept the standard Kotlin function types directly, so callers can pass Kotlin lambdas and no duplicate function types are left in the project.

Today CoroutineStarter's createUnintercepted, invokeUnintercepted and startCancellable each take a BlockFunction, a two-argument function of receiver and continuation. invokeUnintercepted just calls block.invoke(receiver, completion). The retrofit-backed start takes two Function1Callable callbacks, one for the 2xx body and one for failures. These homemade interfaces copy kotlin.jvm.functions.Function2 and Function1, and Kotlin's own invoke methods have the same arity. I can switch the parameter types to the Kotlin interfaces and leave the method bodies alone. The instanceof ContinuationBase shortcut in createUnintercepted still depends on ContinuationBase being usable as a block. I need to check that it implements Function2, or the cast will no longer make sense.

The wrapper alternative keeps both type families and adapts between them. That would leave the duplication in place and make the arity check in ArgumentResolver look for both families. A clean replacement is simpler. It means changing every signature and implementer together. That covers ContextElement.fold, EmptyContext, CoroutineStartMode.invoke, ProgressObservable, GateListener, Condition, AdImageLoader, and the listener classes that implement Function1Callable, which now implement Function1. checkArity has to test Function0, Function1 (still alongside ServiceCallback) and Function2 instead. Classes that extend FunctionBase and implement Function1 might pick up a clash with Kotlin's own function bases. That needs a look. Since the Kotlin interfaces are generic and used raw here, the compiler may warn about unchecked calls, which is acceptable.

After the change the old interfaces are probably unused. I should confirm that and delete them. In ContinuationTest, the start-mode test should build a Function2 lambda and check that UNDISPATCHED runs it at once, with a receiver of 4 giving 8. The context test's fold override should take Function2 and still reach the dispatcher.